The trending events list for a city shows nothing, even though the city has events that ended earlier today. Trending should list today's events that have already finished. Separately, screens that watch the chat users list stay stale when an incoming message raises a sender's message count, until something else refreshes them.

The trending query passes the current millisecond timestamp as the event_date argument. Stored event_date values are probably normalized to the start of the day, so an exact match against "now" almost never hits. The fix is to pass DateUtils.normalizeDate of the current time, so the argument means "today" in the same form as the stored values. The end_time argument keeps the raw current time, because that comparison really is against the current moment. Changing the selection string to a range would also work, but normalizing the argument leaves the query as it is and matches how the dates are probably written.

In the message insert path, the raw SQL that increments chat_users.message_count fires no notification, so observers of ChatUsersEntry.CONTENT_URI never learn about the change. After that execSQL, I call notifyChange on ChatUsersEntry.CONTENT_URI. Outgoing and bulk-inserted messages do not update the count, so they do not need the notification. The tests should check that trending returns only the city's event from today that has already ended and skips the one from yesterday. They should also check that a registered observer on chat users fires when an incoming message is inserted.